The follow and unfollow callbacks in the followee list screen still use the old follow widget API: the follow-button listener and the controller's status type. The widget package has moved to a different follow abstraction, with a profile-based callback interface and a result type on the presenter implementation. Other screens such as the recommended channels activity and the other-user followee list are moving over too. This screen has to make the same move so it compiles against the updated widget package and receives follow results the same way as the rest of the app. Nothing the user sees should change.

Right now MyFolloweeListFragment takes a FollowController.FollowStatus in its onFollowChannel and afterUnfollow overrides. The listener it builds inside the load path is a FollowButton.FollowListener<ProfileModel>, and that listener's afterFollowRequest and afterUnfollowRequest also take FollowController.FollowStatus. The related screens are moving off these types. RecommendedChannelsActivity now overrides onFollowChannel and afterUnfollow with FollowPresenterImpl.FollowResult. OtherFolloweeListFragment implements ProfileFollowable.FollowCallback<ProfileModel>. So the interfaces this fragment overrides probably now declare the new result type, and this file has to follow them or it stops compiling.

The fix is a signature-level move. I swap the two imports for ProfileFollowable and FollowPresenterImpl. I retype the status parameter in both overrides. I make the anonymous listener a ProfileFollowable.FollowCallback<ProfileModel>, keeping the same method names and argument order: model, position, following, status. I could add an adapter that turns the new result into the old status, but other screens use the new types directly, so converting here would only keep a dead type alive. The method bodies stay as they are. The null checks on the profile and status still run, and onFollowChannel still marks the item as followed whatever the following flag carries. afterUnfollow still clears the following state, and the unfollow callback still works on followeeService. I am not changing that behaviour.

Whether FollowResult behaves like the old FollowStatus where this code reads it still needs a look. For example, does any branch compare it to particular values? Other screens also pick up renamed loaders and bindings, such as loadFollowees in place of load and new view field names. Those belong to their own files. A test should check that after an unfollow callback the profile item reports it is not followed. After a follow callback it should report followed even when following is false, and the list should refresh as before.